The pin overlay marks are computed on every render, and even when the pin tool is not active the code still works out the current pin target before discarding it. That lookup should only happen while the pin tool is selected, so other tools avoid the extra work.

Right now pinMarks() calls pinTargetNow() first and only afterwards uses takeIf to check that state.tool is Tool.PIN. When any other tool is active, the target is resolved and then thrown away, and pinMarks() returns the empty pair anyway. Since this probably runs on every frame, that is wasted work. Depending on what pinTargetNow() does internally, it might also touch hover or hit-test state, which should still get a look.

The fix is to check the tool before calling pinTargetNow(), using a plain if/else that yields null for other tools, and keep the rest of the chain as it is. The element lookup, warpOf, and the early return of empty lists stay the same, so the output does not change for either branch. A test should pin down that with a non-pin tool the result is empty and pinTargetNow() is not consulted, and that with the pin tool the marks match what they were before.